The column chart helper in ColumnChartHelper is hard to read and maintain. Its local variables carry meaningless names such as cc1, a1, aa1, aaa and maxValueaaa. Anyone tracing how a label becomes a slot index, or how the top of the y-axis is computed for stacked and unstacked charts, has to work out what each temporary holds. I'd like these locals to have names that say what they hold. Chart output must stay exactly the same, so this is a readability cleanup with no change in behaviour. It should make later fixes in this code less error-prone.

Three places in the helper use throwaway local names. In the label-to-slot block, a label containing "-" is held in cc1, and formId is parsed from the part after the dash. A short label of two or fewer characters goes through a1 and aa1 before being parsed into formId. Further down, the same short-label parsing appears again for zeroId, using a1 and aa1 on the last entry of lineDatas. In the value loop, aaa holds one series value that is compared against maxValue when the chart is not stacked. maxValueaaa accumulates Math.abs of each series value when has is true, and afterwards it is folded into maxValue if it is larger. The comment there already says a stacked top needs the sum of magnitudes. The names do nothing to reflect that.

I'm renaming by meaning. The raw string becomes label and the substring to be parsed becomes labelNumber in both parsing sites. The per-series float becomes seriesValue and the accumulator becomes stackedTotal. Reusing label in both branches of the if/else is fine because each declaration sits in its own block. The zeroId block is a separate scope, so the same names can be used there too.

I'm deliberately not touching the odd parts of the logic. The substring from 0 to the full length is a no-op copy, lineDatas.get(i) is called repeatedly instead of using the local, and the zeroId branch checks index i while reading the last element. The comment above that branch notes it only works because i is the last index. Tidying any of these would be a behaviour-adjacent edit and belongs in a separate change. So would merging the duplicate label parsing into a helper method. The float a that is parsed a second time from thisLog.get(i) also stays as it is, to keep this strictly to renames.

Nothing outside this file refers to these locals, so no other change is needed. For testing, a characterization check is the right fit. Build charts with dashed labels, one- and two-digit labels, and longer labels, in both stacked and unstacked modes. Include negative values so that stacked maxValue uses magnitudes, for example 3, -2 and 4 giving 9. Assert the same formId/zeroId placement and the same maxValue before and after the rename.